The generated group classes reach the same cached empty else-action array and field-name arrays through several differently named holders on Cache, such as common, shared and names. I want every group to use one consistent cache entry, so the shared constants are defined once and are easier to maintain.

In Group24 the else branch of the button handler wraps Cache.common.elseActions. The StandardBitBtn subnode takes its name from Cache.names.group24ButtonName. Sibling groups do the same thing through other holders: Group21 and Group36 use Cache.shared.elseActions, and Group21 uses Cache.fieldNames for its button name. The arrays probably hold identical content, but they are spread across ad hoc holders with descriptive names. I am moving all of them onto one holder, Cache.c1. The else actions become c1.ea18 and the button names become c1.f21, c1.f24 and c1.f42. I am not adding a fresh per-class constant, because that would keep the duplication. Cache.shared.rowManagerConnectResultType and the other row-manager types stay where they are for now.

Every group that references the old fields has to switch in the same pass. Whether the old holders can then be deleted still needs a look across the project. One thing to check: in the BFNODK12 Group42, both the button and the currency field now get c1.f42. That needs confirming against what each field name should be. A test should build each group and assert that the else branch is still empty and that every subnode gets the name it had before.